The "more law articles" screen, and its sibling list screens, call the refresh layout and list adapters through short, meaningless method names such as v(), W(), M1(true) and G1(list). Nobody can tell what these calls do without digging into the libraries. They should use the libraries' descriptive method names so the list-reset and refresh-finishing logic can be read and safely maintained.

In this activity, clearArticleList calls articleAdapter.M1(true) and then empties and notifies the data. From the sibling screens I read that as enabling the adapter's empty view, so it becomes isUseEmpty = true. The listCount observer and the article-data observer end with v() and W() on the refresh layout, which map to finishRefresh() and finishLoadMore(). I keep each observer's order unchanged: refresh then load-more in the count observer, load-more then refresh after setLoadMoreData. The types observer's G1(list) becomes setNewInstance(list), and the selected-item scroll loop stays as it is. Renaming is better than wrapping the calls in local helpers, because the other activities and the home fragment are moving to the same library names, and a wrapper would just hide them again.

The s0() passed as setLoadMoreData's final callback still needs a look. Its meaning is unclear to me, so I leave it alone rather than guess a name. These renames change no behaviour. The check is that the project compiles, and that pull-to-refresh, load-more and type switching still stop the spinners and show the empty view as they do now.